DefaultChannel misbehaves when its sync object wakes every waiter at once. A reader can come back with null from an open channel because another reader already took the single value. A writer can push the buffer past its maximum because another writer filled the free slot first. A channel cloned for another simulation also keeps waiting and notifying on the original's sync object, not the one passed to clone. Reads and writes should block until they can really proceed, and clones should use their own sync object, so channels behave correctly with any SyncObject implementation.

In DefaultChannel, write() holds the sync object's lock and, if buffer.size() >= bufferMax, calls syncWait() once before adding the value. read() does the same: if the channel is not closed and the buffer is empty, it waits once. Then it takes a value only if buffer.size() > 0, and otherwise returns null. Each guard is checked a single time. After a wake-up, the code assumes the condition it waited for still holds.

That assumption only works if exactly one waiter wakes per notify. A SyncObject whose syncNotify() calls notifyAll() breaks it. Two readers wait on an empty channel, one value arrives, and both wake. The first takes the value. The second finds the buffer empty, skips the take and returns null even though the channel is open. Writers have the mirror problem: with bufferMax 1, two blocked writers both wake after a read, and both add, so the buffer holds two values. Spurious wake-ups would do the same harm. The fix is to turn both guards into loops, so each waiter checks the condition again and waits again if someone else got there first. In read() the closed flag stays in the loop condition, so a closed channel still never waits and an empty closed channel still returns null. I could try to require single-notify sync objects, but SyncObject is pluggable, and the channel should not depend on how an implementation wakes its waiters.

The clone(sync) path builds a fresh buffer and copies bufferMax, but it never stores the sync argument. The clone therefore probably still locks and notifies on the original's sync object, which ties two simulations together. Assigning obj.syncObject = sync fixes that.

Testing needs some care, because the interesting failures happen on worker threads, and JUnit does not see an assertion or exception thrown off the main thread. I will keep a failure field, install a default uncaught-exception handler in setUp that records into it, and have the workers' own catch blocks store there too. tearDown removes the handler and asserts the field is null.

The main test builds a DefaultChannel with bufferMax 1 and an anonymous SyncObject that waits with wait() and notifies with notifyAll(). Two readers start, and the helper returns only after each reaches Thread.State.WAITING. One write goes in, and the helper waits until one reader finishes and then gives the other time to react. With the old single check, that second reader returns null right there. A second write follows, and both results must be non-null. For writers, I fill the slot, park two writers, then read once. After one writer finishes and the other has had time, the buffer size must be exactly 1. A final read releases the last writer. A second test clones a channel with a ConcreteSyncObject subclass that counts syncNotify calls, writes once to the copy, and expects a count of 1. That count is what shows the clone really uses the object it was given.

The timing helpers rely on polling and a short fixed sleep, which makes the tests timing-dependent; I'll keep that in mind if they ever flake. The suite grows from 9 to 11 tests, so the check that runs DefaultChannel_Test's main and matches "OK (9 tests)" has to expect 11.